The activities-with-filters use case no longer compiles against the current shared data and domain APIs. Those APIs have renamed some parameters and properties. Error resources now take their throwable under a different argument name. The POI list on the activities-with-filters data model has a new name. The domain mapper's extra-parameters argument is also named differently. Please bring this use case in line with those names so the module builds again. Runtime behaviour must not change: the same errors reach subscribers, the POI list is copied the same way, and location-based distances still reach the mapper.

This use case builds DataResource.Error in three places. One is when the result carries braririoErrorData, where it wraps an ApiCallException. The other two are the catch blocks on the combined flows. It passes the throwable through a named argument, errorThrown. On success it copies the ListActivitiesWithFiltersDataModel with a replaced POI list into the argument it hands to mapSuccessResource, and into the cached activitiesFilters only when poisList is non-empty. Later it calls listActivitiesWithFiltersDomainMapper.mapFromData with the extraParameters map, which may hold the location under "distanceActivities". All of these are named-argument calls. If the declarations they target have been renamed, the file stops compiling, and that is probably the situation now.

The fix is to change the names at the call sites. Error's parameter becomes exception, the model's copy parameter becomes poisActivities, and mapFromData's parameter becomes moreInfo. I could switch to positional arguments to dodge future renames. But Error also takes a code parameter and has defaults, so positional arguments could silently bind the throwable to the wrong slot. Keeping named arguments with the new names is clearer and matches the style of the rest of the file.

I need to keep the values exactly as they are. The ApiCallException still carries braririoErrorData.message, and the catch blocks still pass e. The non-empty check on poisList still decides whether the cached copy replaces the list. The mapSuccessResource call still always gets poisList, even when it is empty. The existing comments describe that asymmetry and I won't touch it. Before building, I should confirm that nothing else in the file uses the old names, such as a read of .pois on the model or another errorThrown usage. I should also check that subclasses of this open class don't override or call anything using the old names.

Tests should pin down that an upstream exception produces a DataResource.Error whose exception is the thrown instance. An API error result should yield an ApiCallException with the server message. A successful result should have its POI list populated from the fetched POIs. The mapper should receive the location under the "distanceActivities" key when a location is available.